The user store's flag methods have misleading names. updateFlagged, updateNoteFlag and updateMemoFlag, along with resetStarFlags and resetNoteFlags, actually manage the blacklist, no-disturb and friend state. Callers and tests read wrongly because of this. Rename them so each name says which field it touches, with no change in behaviour.

In the store test, a contact is updated and then checked through getBlacklist, getNoDisturb and isFriend. The calls that set those values are named updateFlagged, updateNoteFlag and updateMemoFlag, which do not hint at what they set. The reset calls are just as murky. GetBlackListTask calls resetStarFlags before storing the blacklist, and GetNoDisturbListTask calls resetNoteFlags before storing the no-disturb users. I am renaming these to updateBlacklist, updateNoDisturb, updateFriendFlag, resetBlacklist and resetNoDisturb so they match the getters. Keeping the old names as aliases would leave the confusion in place, so I am replacing them outright. The same goes for UserIdHelper's region helper, which really returns a username and app key. It becomes findNameAndAppKey, backed by UserStore.getNameAndAppKey.

Every caller has to move to the new names. Any callers beyond the two tasks and the helper probably exist and still need a search. The test should still show that the updates set the blacklist, no-disturb and friend values to 1 or true. After clearNotes and the resets, it should show an empty note name, a blacklist of 0 and isFriend false.